When the lite user video play screen is recreated, for example after a rotation or after the process is restored, it ends up with a second play-list fragment stacked in its container. It should show a single play-list fragment and keep using the one already there.

Right now showFragment always creates a fresh LiteUserVideoPlayListFragment and adds it to R.id.lite_video_play_fg_id. After recreation the fragment manager has probably already restored the earlier instance into that container, so adding another one leaves two stacked fragments. It also leaves playListFragment pointing at the new one while the restored one lingers. The comment says only initViews2 calls this, so that is where the duplication comes from.

I'll ask the fragment manager for whatever sits in the container via findFragmentById. If it is a LiteUserVideoPlayListFragment, I assign it to playListFragment and return. Otherwise I build and add one as before. Checking savedInstanceState instead would tie this to the Bundle path and still leave playListFragment null. The instanceof test also covers an empty container and one holding an unrelated fragment. A test should recreate the activity and assert that exactly one play-list fragment is in the container and that playListFragment is that instance.